The login test that checks the SMS resend countdown is flaky. It waits a fixed short time for the countdown thread to update the send button, so it fails on slow or loaded machines. The test should pass reliably however slowly the countdown starts.

Right now the test taps send, checks that the request to user/sendSms carries the phone number, and then sleeps a flat 300 ms before idling the Robolectric main looper once. After that it asserts that the button text ends with "秒后重新发送". The countdown ticks from its own thread and posts to the main looper. If that thread hasn't posted its first update within 300 ms, which happens on a busy CI box, the single idle finds nothing to run and the assertion fails.

I'll replace the fixed wait with a bounded poll. The loop sleeps 100 ms, idles the main looper, and stops as soon as the text ends with the expected suffix, with a cap of 100 iterations (about ten seconds). The existing assertion stays afterwards, so a countdown that never starts still fails clearly instead of hanging. A longer single sleep would slow every run and still be a guess. The poll exits early in the normal case. The rest of the test, typing the code and so on, doesn't change.